The network tasks use single-letter OkHttp calls, `.d(...)`, `.c(...)` and `.i()`, which are unreadable and probably do not compile against the real OkHttp API. They also import the place listener from an unclear `dj` package. The reverse-geocoding lookup should set its 60-second connect and read timeouts and log its request URL through the library's real methods, and it should import the listener from a meaningful package.

Today `DirectionLookupTask` imports `PlaceListener` from `dj`. It builds its `OkHttpClient` with `.d(60, TimeUnit.SECONDS).c(60, TimeUnit.SECONDS)` and logs `call.request().i()`. None of these names says what it does. The values and the "Url: " log label suggest the intent is a 60-second connect timeout and a 60-second read timeout, plus logging the request URL. So I switch to `connectTimeout`, `readTimeout` and `request().url()`. I am reading `.d` as connect and `.c` as read, since that pairing is the usual one. The values stay at 60 seconds. The URL substitution of "@COORDENADA" and the call flow remain untouched.

The listener moves to a new `listener` package with `onPlaceLoaded(BeanLocationPlaces)`. This file only needs the new import. I still need to check that any callback in it matches that method name. The same cleanup goes into `LastDriverPositionTask` and `ReverseGeocodeTask`: their imports and URL logging change too, `LastDriverPositionTask` now calls `onStatusUpdated`, and `saveLog` returns `Call<BeanGeneric>`. A test should pin down that the built client reports 60-second connect and read timeouts, and that the logged URL contains the "lat,lng" substitution.